Glowlichen spreading doesn't behave as intended for blocks with more than one face set. Only the first set face in the order NORTH, EAST, SOUTH, WEST, UP, DOWN is supposed to drive a spread. Today the other faces still affect what happens: the check at the target evaluates the whole multi-face state. The result can be that a spread goes ahead or is refused for reasons unrelated to the leading face. Separately, a lichen hanging on its DOWN face isn't re-evaluated when the block beneath it changes, so it can keep a face with nothing to attach to. Both should behave consistently.

In the random-tick spreading code, the state is read for NORTH first, then the other faces. For a chosen direction, the code checks that the target is a FlowingFluidBlock or air. It also passes the result of func_196545_h(state, world, target) to getBlocksAttachedTo, which returns true when countBlocksVineIsAttachedTo is above zero. Because the full state goes in, any face at all can satisfy that check. A lichen with NORTH and DOWN set could therefore spread east on the strength of its DOWN face, even though the comment says only the first set face counts.

The straightforward fix is to reduce the state to its leading face before anything else in the tick looks at it. I'll add a small helper. It walks the same order and returns the default state (func_176223_P) with only that face set. If no face is set, it returns the state unchanged. The if/else chain then stays as it is and naturally follows the single face. Rewriting each branch to build its own single-face state would duplicate the ordering logic in many places. The rest of the branches reference state, so they pick this up too. It's probably worth checking that nothing later in the tick relies on the other face values of the original state. The comment in the NORTH branch needs rewording to say that the face driving the spread must hold at the target.

In func_196271_a, a neighbour change with facing == DOWN goes straight to super and is never re-evaluated. That is fine when the lichen has no DOWN face. When DOWN is set, though, losing the block below should drop that face. So the early return should happen only when DOWN is unset; otherwise the update takes the func_196545_h path like the other directions.

A test should cover these cases:
- A lichen with NORTH plus another face spreads only according to NORTH's validity at the target.
- A DOWN-only lichen loses its face, or gets removed, when the block below it is broken.
- A lichen without DOWN ignores changes below, as it does now.